This playlist manager service still uses the old "com.exampledev.lguambontrbruoffln" namespace for its preferences file, intent actions, extras, broadcasts and the prefix it hands to callers. The rest of the app, including the sibling playlist managers, is moving to "com.brirenex.lguambontrbruoffln". Mixed prefixes mean intents and broadcasts will not line up. The service also calls a playlist loader and expander interface that has since been renamed and reshaped, so it needs to follow that interface. It should build against it and use the new namespace everywhere, with no change to its load, save, expand and cancel behaviour.

Right now every identifying string in this service is built on "com.exampledev.lguambontrbruoffln". That covers PREFS_NAME, the LOAD, SAVE, EXPAND and CANCEL actions, all the extras, the five broadcast actions and the value getPackagePrefix returns. The sibling managers are moving to "com.brirenex.lguambontrbruoffln" from several different old prefixes. If this one stays behind, anything that builds intents or filters broadcasts by the shared prefix will miss it. So I rewrite each of those literals to the new prefix and keep the rest of every name as it is. Action and broadcast names keep the Audioplayer_1594818737_84133ac1bf segment. The extras keep the shorter "PlaylistManager.extra." form.

Renaming PREFS_NAME has a side effect. Status written under the old preferences file will not be found under the new name, so readStatus will behave as though nothing was stored the first time it runs after the update. I accept that for a namespace move. I don't try to migrate the old file here.

The second reason to touch the file is the Playlist.PlaylistLoader and Playlist.PlaylistExpander interface. The service still refers to State.CANCELLED, isLoading, isSaving, read, hasError, toPlaylist and write on the loader, and isExpanding on the expander. These become LoaderState.CANCELLED, load, hasFailed, getPlaylist and save. For the cancel test in onStartCommand, the loader is now asked isRunning or isPending, and the expander isPending or isRunning. The guard around that test stays the same: while status is SAVING the loader is not cancelled, so a running write still finishes on the worker thread. Whether "running or pending" covers exactly the cases "loading or saving" used to cover depends on the loader, and I should check that in Playlist.

The expander construction changes more than a name. The constructor's second argument is now the playlist's name, not basePath. The fields I can copy across are author, description, category and artwork, not currentTrack, repeatMode, currentPosition and shuffle. The comment just above still says playback state is copied so the expanded playlist keeps track, position, repeat mode and shuffle. That comment, and whether playback state still survives expansion some other way, needs a look in Playlist before I trust it. The getStringArray calls stay as they are, and so does the note that all four resource ids must be supplied.

The load path keeps its logic and only picks up the new method names. The timestamp is still taken before reading. A cancelled or failed read still leaves status at LOADING. The age check still treats maxAgeMillisecs of zero or less as disabling it, and still counts a negative age as STALE. Saving still catches IOException and sets ERROR_SAVING.

A test should pin down that getPackagePrefix returns the new prefix, and that the action and broadcast constants start with it. For the load path it should check three things. A playlist saved inside the limit is FRESH. One older than the limit, or carrying a future timestamp, is STALE unless the age check is disabled. A failed read produces no playlist. For cancel it should check that a loading loader ends up in the cancelled state while a saving one does not, and that a pending or running expander is cancelled. For expansion it should check that the metadata fields carry over to the built playlist.